When a sea track is used on a block under water, the placement climbs to the water surface. If ice or some other solid block sits on top of the water, there is no real surface to build on, yet the track can end up on top of the ice. It should place nothing in that case. A replaceable block at the surface, such as a phantom track, should still be placed over, just as clicking it directly would.

Today TrackItem walks the target position upward while the fluid there is water, stopping at the build height. It then returns a placement context at that position, facing up. The block where the walk stops is never checked. With ice above the water, the walk stops at the ice, and the normal placement logic probably treats the occupied spot as something to place against, so the track lands above the ice. Climbing to the surface is only meant for open water. A solid cover, whether ice or a cave roof, means there is no surface to use.

The fix is to ask the stopping block whether it canBeReplaced for this context, and return null if not. I use the replaceability check rather than a water or air test, so a phantom track sitting on the surface is still overwritten, the same as a direct click on it. The test covers both cases. With ice at the surface, the block above the ice stays air. With a phantom track at the surface, a sea track replaces it in that same spot.